The daily ad-id config that the TT (bytedance) ad classes read is a class called "...Copy". The name suggests a leftover duplicate of DailyAdConfig, when in fact it holds the TT ads' own per-day ids loaded from the remote "ttadc" config. Give it a name that says which network it serves, so it is not mistaken for a duplicate and deleted or merged. Ad loading must behave exactly as it does now.

At present NativeExpressBanner asks DailyAdConfigCopy for the day value under key "n", both in setContainer and at the end of its load-configuration method. An empty string keeps the ids it was given. Any other value replaces codeId with that value and appId with the singleton's appId. The splash, reward video, banner and full-screen classes follow the same pattern with their own keys, and AdManager.applyStatConfig feeds the "ttadc" property into this class while "gdtadc" goes to DailyAdConfig. Nothing is broken. The trouble is that "Copy" reads like dead duplication, and nothing in the name says this is the TT side.

I'll rename the class to TTDailyAdConfig and update its constructor, instance field and getInstance. I'll also give both config classes a doc line saying which network and which remote key each one serves. Merging the two into one class is tempting, but they hold different appIds and values maps. They also share the "tt_adc" day and date counter, so merging could change how the day is tracked. A pure rename keeps that behaviour. Every importer has to move with it: this banner, SplashAd, RewardVideoAd, TTBannerAd, TTFullScreenAd and AdManager. After the rename the build should compile cleanly. A check should confirm that an empty day value still leaves appId and codeId alone, and that a non-empty one still replaces both.